The shared fields on GameState have names that misstate what they hold. GameState.hud is used only to reserve channels for, load and unload a scene's sounds. cursorSprite, badgeSprite and iconSprite are all fonts, used to draw score labels, outlined centre text and intro banners. Anyone reading a scene's setup or paint code is led to think these are HUD widgets or sprite images. I want these four fields renamed so each says what it is, a sound player or a particular font, across every scene that uses them. Behaviour must stay exactly the same.

Here is what this screen does now. Its setup calls GameState.hud.allocate with soundIds.length, then hud.load with Engine.resources, soundIds and loopFlags. release calls hud.unload. The ScoreLabel is built from GameState.cursorSprite. paintHud keeps badgeSprite in a local typed Font2. The per-player indicator is drawn with iconSprite: outlined is set to 1, drawText is called, and outlined goes back to 0. The gauge's "X" multiplier text is measured and placed with cursorSprite's stringWidth and height. None of these uses treats the objects as a HUD or as sprites. The names are just misleading, and that is the whole problem.

I plan a plain rename at the declaration in GameState and at every use: hud becomes a sound-player name, and the three sprites become names that tell the main, text and banner fonts apart. A deprecated alias or a getter would leave two names for one object and keep the confusion alive, so a direct rename is better. The compiler will flag any place I miss. The other scenes that share these statics, GameScreen, ArenaScene, GameStage and GameScene, have to switch in the same step. Any further users in the project still need a search before I am done. The allocate-before-load order and the comment about keeping soundIds and loopFlags the same length stay exactly as they are. So do the outlined toggle and the clearing of instance in release.

Nothing here changes any values, so the risk is a field left half-renamed or two fonts swapped by mistake. For example, mapping badgeSprite and iconSprite to the wrong new names would show up on screen as the wrong typeface. A test should check that the build compiles with no leftover references to the old names. It should also check that the HUD, the multiplier text, the banners and the outlined centre text still render with the same fonts, and that sounds still load and unload on scene entry and release.